The rent error handler's contract does not match its implementation, and callers get an untyped result back. Callers should get their own value back with its type kept, or the original error thrown, and rent state changes should be detected by the kind of state.

Right now the interface declares `handleErrorWithResult` as generic over `T : Any` returning `Result<T>`, and `handleError` as returning `Result<Nothing?>`. `RentErrorHandlerImpl` instead takes and returns `Any?`, and its `handleError` returns nothing, so the two disagree. The implementation already signals failure by throwing rather than by wrapping, so I keep that model. I make the contract generic over an unbounded `T` that returns the same `T`, which lets nullable results through, and `handleError` returns Unit. Every caller that unwraps a `Result` or casts from `Any?` then needs updating, and I still have to go through them.

Both methods compare states via `state?.name`. I switch the comparison to `state?.className()` so that what counts as "changed" is the kind of state. I have not confirmed how `className()` behaves in every case, so that needs a check. The logic stays the same otherwise. The cached rent is read before the fetch, equal states rethrow, two null rents rethrow, and a null-to-non-null change returns the result. Tests should cover each of these branches. They should also check that the caller's value comes back with its type kept, null included.